When the remote-config flag for asking a reason before deleting an ad conversation is on, the giver who deletes a recent conversation should be asked why, and the chosen reason should go with the close. Today the prompt never appears for a recent conversation, so no reason is ever recorded. The window check for "recent" is wrong, and the exchanges test covers neither the prompt nor the stored reason.

The presenter decides whether to ask for a reason. It returns false unless the user is the author and the feature closure allows it. Then it takes the newest message timestamp, or `createdOn` when there are no messages, and compares `System.currentTimeMillis() - lastActivity` against `TimeUnit.DAYS.toMillis(daysLimit)`. The API's timestamps are in seconds while the clock is in milliseconds. So the difference comes out about the current epoch in milliseconds, far above any sensible day limit, and the check is false for every conversation. I convert `lastActivity` with `TimeUnit.SECONDS.toMillis` before subtracting. I keep the `<=` bound and the fallback to `createdOn` as they are. Scaling the limit down instead would hide the unit mismatch.

For the test, I extend the existing reservation flow in `ExchangesJobsTest` after the cancel-reservation dialog. I read the XML defaults from `R.xml.firebase_remote_config_default`, then set `feature_flipping_delete_ad_conversation_with_reason_android_v1` to true and `messaging_close_conversation_with_reasons_days_limit` to 7 through `setDefaultsAsync`. I pump the main looper until that task completes. The conversation in this flow is fresh, so it falls inside the window only if the units are right.

The test then chooses the delete menu item, waits for the reasons dialog, and taps the first child of its container and then the confirm button. It polls until the fake exchanges backend reports the conversation between lamp and tom as closed. Finally it asserts the closing reason is "ChangedMyMind". That pins down both that the prompt appears and that the first reason reaches the v3 DELETE on conversations/{id}. I should check that the fake backend records the reason in that form and that the first reason in the list is really that one.